The relational cloud map screen uses several local names that say nothing about what they hold. There is a lambda called callback1 that applies a loaded user, a boolean called rShow that decides which relation button to show, and an observer parameter called obj. Anyone reading or changing the screen has to trace each one back to work out its meaning. I want these renamed so the code says what each thing is. The screen's behaviour must stay exactly as it is: the same loading order, the same button visibility and the same visibility-toggle result.

The activity builds a lambda named callback1 that takes a UserInfoEntity. It stores it in currentUser, then calls bindMyInfo and bindClickListeners. For the owner's own uid it is invoked with UserManager.getUserInfo() straight away. For another user it is invoked from the UserInfoProxy.fetchUserInfo callback, and only when the activity is alive and the result is non-null, followed by loadPlanets. Its real role is "the user has been loaded", so I'll call it onUserLoaded. Keeping it a local lambda avoids turning it into a private method, which would be a larger structural change than this task needs. Both invocation sites have to follow the rename, and nothing outside this method refers to it.

In the relation-button branch, rShow is true when relationName is non-empty. When it is true, expendRelationBtn is hidden and modifyRelationBtn is shown. The name reads as "show something" and has the sense backwards for the expend button, so hasRelation fits better. The conditions themselves stay as they are. That includes the null-to-empty coalescing, so a null relationName still counts as no relation.

In updateChartVisibility, the BaseResultObserver override onResult2 names its parameter obj. Renaming it to result only touches that parameter and the isSuccess check inside the method. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would then behave differently. I should check what name BaseResultObserver declares, but callers invoke it positionally, so the behaviour is unaffected either way.

No other file needs to change. A test, if any is warranted, should check three things. Own-map and other-user flows still bind the user, with planets loaded from the fetch callback only in the fetched case. Button visibility still follows relationName being empty or not. The authority label still updates on success.